The order confirmation screen calls helpers under names that no longer match the classes they live in. The express adapter, the message handler and the order presenter have been renamed or reworked. Express picks, coupon use and handler messages on this screen must keep working against those classes so the screen compiles and behaves as before.

Right now the activity's express popup item click calls expressAdapter.setChosedItem(position), then requestExpressChange(), then dismisses the popup. The activity builds its handler as a CartDataHelper and sends coupon requests through orderPresenter.useCoupon. The sibling listener, OrderConfirmItemClickListener, is moving to expressAdapter.checkItem, shopAdapter.getShops and expressAdapter.getItems. It sends message 1 through activity.cartDataHelper, and its comment says OrderConfirmHandler turns that into requestExpressChange. So this activity has to use the same names. I keep the field name cartDataHelper because the listener reads it by that name. Only its type changes, to OrderConfirmHandler.

The coupon branch keeps its arguments the same. It passes the entity's coupon code with true when a coupon is used, and "HDVGVIP" with false when none is. Only the call becomes useRedPackage. I still need to check that the presenter's useRedPackage takes the same parameters and does what useCoupon did. A test should pin down three things: picking an express mode checks that item and triggers the change request, the handler still routes message 1 to it, and the coupon toggle sends the same arguments as before.